The playlist manager service is hard to read because several literal values stand where named platform constants exist. It opens its shared preferences with a bare 0 for the mode. It adds the default intent category as a raw string in every broadcast it sends. It uses an unexplained hex number for the default maximum playlist age. Anyone reading the file has to decode each of these by hand. I want the code to read plainly, with the intent of each value obvious at a glance, and with no change at all in runtime behaviour. Related playlist manager classes are getting the same treatment.

Right now the service talks to SharedPreferences in two places. One is the static readStatus, which takes a ContextWrapper. The other is the instance method persistStatus. Both pass the integer 0 as the mode. When it builds broadcasts for a saved playlist, an error, loaded and not-loaded playlists, and expanded playlists, it calls addCategory with the literal string "android.intent.category.DEFAULT". When it handles a load request, it reads EXTRA_MAX_AGE_MILLISECS with a fallback of 0x5265C00L.

Nothing here is functionally broken. The cost is in reading. A bare 0 doesn't tell a reviewer that the preferences are private to the app. A spelled-out category string hides that it is the standard default category, and it invites typos if someone copies it. The hex literal hides that the default age is one day. The related classes are being moved to MODE_PRIVATE for their preference access too, so doing the same here keeps the family consistent.

The values I swap in have to be exactly equal to the old ones. MODE_PRIVATE is 0, so the preferences file and its access mode stay the same. Intent.CATEGORY_DEFAULT is the same "android.intent.category.DEFAULT" string, so receivers registered through broadcastManager still match. For the max age, 0x5265C00 is 86,400,000, which is 24 × 60 × 60 × 1000 milliseconds. I'll write it as the decimal 86400000L. I considered an expression like a TimeUnit conversion or a multiplication. A plain decimal keeps the line closest to what was there and stays clearly a long, so I'll leave a helper or named constant for later if anyone wants one.

One subtlety is scope. persistStatus is an instance method on an IntentService subclass, so MODE_PRIVATE resolves through the inherited Context constant. readStatus is static, but a static field inherited from Context is still reachable without qualification inside the class. It should compile the same way in both places. It's worth a quick check that nothing in the class shadows the name. The intent is only to replace the literals, so I won't touch the null checks around the preferences or the keys NAME and STATUS_KEY.

I need to cover every addCategory call in this file, not just the ones I notice first. That means the saved broadcast, the error broadcast, the loaded and not-loaded pair, and the expanded broadcast. If I miss one, the file ends up half converted, which is worse than before. Other files in the change are getting similar edits. One of them also replaces a substring-derived preferences name with a named constant, and that part deserves its own check that the resulting name is identical to what it was.

Since behaviour shouldn't change, a test should pin equivalence. A status written by persistStatus must still be readable by readStatus under the same NAME. Each broadcast action must still carry the default category and reach a receiver filtered on it. A load intent without EXTRA_MAX_AGE_MILLISECS must still default to one day. Asserting that constant against 24 hours in milliseconds would catch any slip when converting the number.